The collections tab-update callback is full of explicit casts that add nothing. Every read of the observer's current page is wrapped in a cast to CollectablePage, even though the reference already yields that type. The search-suggestions parser does the same with a String cast around a value that is already a String. These casts make long conditions harder to read and set off redundant-cast warnings in the IDE and lint. I want them gone wherever the type is already known, with no change in behaviour. The code should read cleanly and the warnings should stop hiding real ones.

In the pinned-page branch and the categorization branch of this callback, the current page comes from collectionsTabObserver.mCollectablePage.get(). Every one of those reads is cast to CollectablePage. That happens when picking the page for the pinned update, when checking mIsPrivate inside the long eligibility condition, when reading the domain and the URL, and when passing the page to categorizeTab on both service-request paths. The casts carry no information, because the reference's get() already returns CollectablePage. They only lengthen expressions that are already dense, especially the multi-clause condition that gates categorization.

The cause is that the reference field is probably typed generically over CollectablePage, so the compiler already knows what get() returns and flags each cast as redundant. Before I strip them I need to confirm that declaration on the observer. If the field is raw, or typed only as a plain reference to Object, removing the casts breaks compilation. In that case the right fix is to parameterize the field rather than keep the casts. The whole cleanup depends on the declaration carrying the element type.

I am keeping the cast on SlateInternalPageCategoryMapper.INTERNAL_PAGE_CATEGORY_MAP.get(spec) for now. Whether it is redundant depends on how that map is declared, and that still needs a look. I only want to remove casts I can show are unnecessary. Another approach the code suggests is to fetch the page once into a local at the top of each branch. That would also cut the repeated get() calls. However, it changes evaluation order relative to the validateCollectablePage checks, which are meant to run right before the page is used. Keeping each get() where it is preserves that ordering exactly, so I am only dropping the cast.

On edge cases, removing a cast never changes behaviour when the static type already matches. If get() returns null, the cast passed null through before, and the plain expression yields the same null. A ClassCastException would only have been possible if something had polluted the reference with another type, and generics do not rule that out at compile time, but the cast the compiler inserts after get() would throw the same way in that case. The null-handling logic stays exactly as it is: the validateCollectablePage guards, the storedPage checks, the fallback category built with "Silk Pages", "Not Categorized" and source 4, and the empty-path handling.

The same cleanup applies beyond this file. In SearchSuggestionsHandler, array.getString(i) already returns String, so the cast before adding it to parsedResponse goes, and the JSONException handling that emits "BadItem" stays the same. Other places that read mCollectablePage with a cast should probably get the same treatment, so that redundant-cast warnings stop appearing across the collections code. I will grep for the cast pattern rather than rely on memory.

As for tests, nothing new needs pinning beyond what exists, because the behaviour is meant to be identical. The existing tests should still pass. Worth confirming: a pinned page keeps its mCollectionParentId while its tab data updates, private pages are skipped for categorization, internal URLs map to their category or the fallback, and unmapped domains reach categorizeTab only after validation. A clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.